The lane suppression policy provider takes its navigation settings from a global environment and not from what it is given. Tests and callers therefore cannot supply their own settings, such as a specific provider allowlist. Settings should be supplied to it the same way the clock already is.

Today `a()` in `LaneSuppressionPolicyProvider` gets its `Clock` from the injected `clockProvider` and casts the result. The `NavigationSettings`, though, come from the static `NavigationEnvironment.getSettings()`. That hidden global makes the policy hard to test. A test that wants to check how the `ProviderAllowlist` in `NavigationSettings.Parameters` affects suppression would have to change process-wide state. That state could also leak between tests. Setting the global from tests is therefore not an option. I'll follow the existing clock pattern instead: hold a `k_2` `settingsProvider` and cast its `a()` result to `NavigationSettings`.

This means the provider's constructor takes a settings provider next to the clock provider. The code that builds `LaneSuppressionPolicyProvider` probably needs to pass one in, so I still need to find those call sites. The `NavigationEnvironment` import is then unused and goes away. A test should build the policy through the provider with chosen allowlist entries. It should check that lane input is enabled only for allowlisted location providers, and also depends on the match status.